The in-app update popup downloads the new APK through its own one-off downloader (KLDownloadManager with its KLDownloadManagerListener). The rest of the app already downloads files through the shared DownloadManagerUtil, so there are two download paths to maintain. The update flow should move onto the shared utility. The APK should land in the public Downloads directory with an .apk name, and the popup must keep working as it does now: show the preparing state, track progress, install on completion, and toast plus reset on failure. Markets-based updates (downloadType 2) stay as they are.

Today, when `versionInfo.downloadType` is 1, `tvUpdate.clickNoRepeat` builds a `KLDownloadManager` for `versionInfo.appUrl` and `apkName`. It attaches a listener and calls `download()`. `onPrepare` logs and sets status 0. `onProgress` receives progress plus byte counts, and only progress is used. `onSuccess` sets status 1 and installs the file at `path`. `onFailed` logs the exception as JSON, toasts its message and sets status -1. `DownloadManagerUtil` covers the same job, but its `FileType` has no entry for a downloads-folder APK: IMAGE maps to Pictures/.jpg, DOCUMENT to Documents/.pdf, and PRIVATE_EXTERNAL to app files/.glb.

I'm adding a `DOWNLOAD` type that maps to `DIRECTORY_DOWNLOADS` with an `.apk` extension, then calling `DownloadManagerUtil.getInstance(context).downloadFile(appUrl, apkName, FileType.DOWNLOAD, null, listener)`. Adding a type fits better than reusing PRIVATE_EXTERNAL, which would name the file .glb, or DOCUMENT, which would put it in Documents as .pdf. The shared listener has no prepare callback, so I log and call `updateDownloadStatus(0)` myself just before starting the download. `onProgress(progress)` feeds `updateProgress`.

`onDownloadComplete` gets a nullable path, so I pass `path.orEmpty()` to `File` for `AppUtils.installApp`. A null path would then try to install an empty path. It is probably worth checking how `installApp` handles that. `onError` hands me a string, so the toast and log use it directly, and the `toJson` import may become unused. Other `when` expressions over `FileType` elsewhere need the new branch, or they won't compile. A test should pin down that `DOWNLOAD` resolves to the Downloads directory with a `.apk` name. It should also check that the popup's status moves from 0 to 1 on completion and from 0 to -1 on error, with the error message shown.